The turn-timeout bar reads its disable conditions through misleading names. The "remote logging" flag actually means single player, and the table-state check is described as "no event log" when what matters is whether the player holds a seat. I want names that say what they mean, so timer behaviour is easy to follow.

Right now `onTick(long l)` returns early and disables the manager when `remoteLoggingEnabled` is true or when the table state's `eventLog` is null. From the readers elsewhere, that flag is true exactly in single player: `MultiplayerScreen` even carries a comment saying so. `BaseController` sets it to the negation of `fallbackLog.isConnected()`, but stores that value in a local called `disconnected`, so the names invert the meaning twice. I'm renaming the flag to `singlePlayer` rather than adding a second flag beside it, because two fields with one meaning would drift apart. I'll also fix the `BaseController` local to `connected`, which keeps the same assignment. The seat check moves to `ownSeat`. I still need to look at `TableState` to confirm the null semantics match what the old `eventLog` test meant.

Every reader of the flag has to follow: `CardApp.log`, the click listener, `UserInfoCache`, the panels, `MultiplayerScreen`, `GameEndDialog`, and the idle condition in `StatsPanelTest`. While I'm in `CardApp`, the other misnamed fields get names that say what they hold: `gui`→`labels`, `storage`→`gameController`, `inventory`→`menuAds`, `navigator`→`spyCards`. In the timer, `l` becomes `millisUntilFinished`. The percentage and whole-second arithmetic stays as it is. A test should pin down that the bar is disabled in single player and when the player has no seat, and that it keeps ticking otherwise.